The FCM token sync worker reports success even when registering the device token with the server fails. It also stores the new token locally before the server call, so a failed registration looks done and is never retried. The server can end up without a valid token, and push notifications stop reaching that device. A failed sync should be retried, and the token should be kept locally only once the server has accepted it.

Right now doWork calls syncToken with the "token_update" input and always returns Result.success(). Inside syncToken, after the account check, AppPrefs.setRegId(regId) runs before userService.registerDeviceId(regId). Any exception is caught and only logged with Timber. So when registration throws, the local pref already holds the new token and WorkManager believes the job finished. Nothing ever tries again, and the server keeps a stale token. Any logic that compares the stored value against the current token probably can't see the mismatch either.

I'll add a syncFailed field that the catch block sets, and doWork will return Result.retry() when it is set, otherwise success. I'm using a field, not a changed return type, because syncToken is public and final and other callers may use it. That still needs a look. I'll also move setRegId after registerDeviceId so the pref is written only on success. The no-account early return still counts as success, which is correct because there is nothing to retry. Each run gets a new Worker instance, so the field starts at false on every attempt. Tests should check that a throwing registerDeviceId gives retry and leaves the pref unchanged, and that the success path stores the token and returns success.